This playlist manager service is out of step with the shared Playlist loader and expander API and with the local broadcast manager that the other playlist managers now use. It still calls loader and expander members under their old names, reads loader fields that the rest of the code no longer uses, and sends broadcasts through an unclearly named method. Please bring it in line with that shared API so it builds and behaves like its siblings: loading, freshness checks, cancellation on destroy, expansion and the saved, loaded and error broadcasts should all go through the current names.

Right now the load path takes the current time, calls loader.open, checks loader.isFailed, measures age against loader.lastModified and reads the playlist with loader.read. onDestroy checks isLoading or isSaving before marking the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED, and cancels the expander when it is running or finished. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear. The expand branch builds the expander from the previous playlist's id and cacheDir, then copies fileList, titleList, descList and typeList onto it.

The other playlist managers moving in step use a different vocabulary for the same collaborators: load, hasFailed, timestamp, readPlaylist, isPending and isRunning, the LoaderState enum, sendBroadcast, and an expander constructed from the playlist's id and name. The shared classes probably expose only these names now, so this file most likely no longer builds against them. I will follow that vocabulary rather than adding adapters or aliases on the shared classes. Keeping the old names alive next to the new ones would leave two ways to do each thing, and the sibling managers have already settled on the new ones.

Most of this is a straight rename, and the logic around it stays the same. The freshness rule is unchanged. The age is still now minus the loader's stamp, and with a positive maxAge a negative age or one above the limit sets STALE, so nothing is read. Otherwise the playlist is read, the status becomes FRESH and AudioService.onPlaylistLoaded is told. The cancel and failure guard keeps its shape, with hasFailed in place of isFailed. Sending the same intents through sendBroadcast keeps their actions, categories and extras as they are.

Two spots are not pure renames, and I want to be deliberate about them. In onDestroy the expander is now cancelled when it is running or pending, to match the sibling managers. Before, it was cancelled when running or finished. So a finished expander is left alone, while one that has not started yet gets cancelled. The loader check likewise becomes pending or running, still skipped while the status is SAVING so a save is not cut short. In the expand branch, the expander takes prevPlaylist.name as its second constructor argument. Instead of the four lists, it copies name, title, description and author before expand receives the resource arrays. The comment there still talks about the four lists, and it needs a look so it doesn't mislead.

Beyond this file, the other managers need the same treatment, and several already have it. The Playlist class and the broadcast manager need a check that they really expose exactly these members. It is also worth confirming that the ACTION_CANCEL path, which sets LoaderState.CANCELLED, behaves the same way as before.

A test should pin the freshness boundaries. Per the existing comment, with maxAge 86,400,000 a file 90,000,000 ms old comes out STALE and nothing is read. A future stamp is also stale, and a maxAge of zero or less accepts any age. It should check that onDestroy leaves the loader alone while SAVING, and that it cancels a pending or running loader otherwise. It should also check that a pending expander is cancelled. Finally, it should check that the loaded, not-loaded, saved and error broadcasts still arrive with the same extras.